Creating a blob-ID cryptor currently wipes the file that records the crypt list as soon as it is loaded, so if the process stops before the list is saved, every recorded entry is lost. The file should stay intact until the list is actually written back, and writing an entry should still work whenever it happens.

During initialisation the code reads the crypt file into m_vCryptList, then deletes encFile and immediately opens fWriter as a new FileWriter on it. Opening the writer there truncates the file at start-up. The on-disk record is therefore empty for the whole run, and it only holds data again if the save path later rewrites it. I want the file left untouched until output is really needed. So I drop both the delete and the eager open from init and create the writer on demand instead. Deleting it first adds nothing, because a FileWriter truncates when it opens anyway.

In the save routine the writer is currently opened only inside the m_vCryptList.size() > 0 branch. I move the lazy open ahead of that check. An empty list then still produces an empty file, which matches what the start-up truncation used to leave behind. writeFile also has to open the writer itself when fWriter is null, using the same CRYPTOR_FILE property and DEFAULT_ENCRYPT_FILE_PATH. Before, it relied on init having opened it and silently skipped the write otherwise. If writeFile opens the file before the save runs, the existing contents are truncated at that point, so the order of calls probably still needs a look.

Tests should pin down three things. Constructing the cryptor keeps the file's contents. Saving with an empty list leaves the file empty. writeFile with no writer open yet still writes its line.